The minimum school rating slider in the map options bottom sheet and the side-nav controller uses a seek bar whose thumb value and highlight toggle have unclear, opaque names. I want the slider to read the thumb value and switch the highlighted track through clearly named calls, with the same behaviour as today, so this code is easier to maintain.

Today, when a drag ends, `onStopTrackingTouch` reads `rangeSeekBarState[0].b`, truncates it to an int, stores it as the minimum school rating and calls `updateSchoolResult`. So the query runs once per drag. Enabling or disabling the school sub-options calls `setEnabled` together with `c(true)` or `c(false)`, and switches the label between grey_800 and grey_250. The Java side-nav controller does the same. It also resets the stored rating to 1 before un-highlighting. Nothing says what `b` or `c` mean.

I'm bringing a RangeSeekBar into the design-system module with a `SeekBarState.value` field and a `setHighlighted` method. Both screens then read `.value` and call `setHighlighted` with the same booleans, and no behaviour should change. The truncation to int stays. Because `setProgress` rounds to whole steps, a stored value is probably always whole already. The layouts must keep rangeMin and rangeMax so the range is right. A test should check that releasing the thumb stores the int value and triggers one refresh. It should also check that enabling or disabling the school options flips the highlight and the label colour together.